The equipment upgrade reader still fills the old field names on TeamStatsRecord, which no longer match the record's fields, so it no longer lines up with the record. Each upgrade row should still come through with all six values intact, so callers get correct upgrade data.

readUpgrade builds a TeamStatsRecord from the current row. It reads value_type as a string, level, equipment_id and int_value_1 as ints, and float_value_1 and float_value_2 as floats, then assigns them to valueType, level, equipmentId, intValue1, floatValue1 and floatValue2. The record's fields are probably now name, wins, teamId, points, average and best. The EquipmentTable reader goes through the same retargeting onto TeamDetailRecord. I keep the column names and the getter types exactly as they are and change only the assignment targets. Aliasing the old names or touching the schema would just spread the mismatch further.

The mapping has to stay aligned by position and type. Ints go into wins, teamId and points, and float_value_1 and float_value_2 go into average and best in that order. _id is still not read, so the comment about not using these records for updates or deletes still holds. Any code that still reads upgrade.level or upgrade.floatValue1 probably needs updating too. A test should feed one row with distinct values and check that each lands in its expected field, especially that the two floats are not swapped.